On the post share screen, each new item emitted by the thread result starts another collector on the thread flow, and the older collectors keep running. Duplicate collectors pile up, each writing to the same views, and older ones act on stale items. Only the latest item's collector should stay active, and it should stop when the fragment's view is destroyed.

Right now the observer on threadViewModel.result reapplies the views for every emitted item and then calls lifecycleScope.launch with repeatOnLifecycle(STARTED) to collect threadViewModel.threadFlow. Nothing cancels the earlier launches, so every emission adds another live collector. Each one captures its own item, so when threadFlow emits, several collectors write the thread name, the reshare button style and the private-thread icon visibility, some of them using an old item's canSelectThread. The launch also uses the fragment's lifecycleScope rather than the view's, though repeatOnLifecycle on the view's lifecycle still ends the coroutine when the view is destroyed.

I'll keep a Job field, cancel any previous job before launching, and launch on viewLifecycleOwner.lifecycleScope. That leaves one collector, bound to the newest item, and it ends with the view. I prefer this to moving the collector out of the observer, because the collector really does need the current item. Cancelling a job that has finished or was never started does nothing, so the first emission is fine. The comments that say a new collector starts each time and uses the captured item need updating too. A test should emit two items with different canSelectThread values, then emit a thread model, and check that only the latest item drives the private-thread icon, with a single collector updating the views.